FileUtilTest builds its test zips with its own private helper. That helper works differently from the zip builder in ServiceTestBase, which takes name and content pairs. Two helpers for the same job can drift apart. The file-writing tests should build archives the same way the controller tests do, so there is one place to maintain.

ServiceTestBase.zip(String... entries) takes names and contents as pairs, and a name ending in '/' is a folder with no content. It is protected, so FileUtilTest cannot reach it: that class is in a different package and does not extend the base. FileUtilTest therefore has its own private zip helper. That helper writes each file's own name as its content and returns a ByteArrayInputStream. The simplest fix is to make the base helper public. FileUtilTest then wraps it in a ByteArrayInputStream, and the duplicate zip-building code and the imports that only it used can go. Making FileUtilTest extend ServiceTestBase would pull in test setup it doesn't need, so I'm not doing that. While I'm in the base class, the ZipOutputStream import sits below javax.sql and belongs with the other java.util.zip imports.

Switching to pairs means every FileUtilTest call has to supply content after each file name. Folders take no content. One assertion reads pkg/b.xsd and expects its content to be "pkg/b.xsd". That content now has to be passed in explicitly, or the assertion breaks. The tests should still pin down the same three things: which entries are recorded, that a process folder is replaced whole, and that entries outside the target are refused.